When the saved default currency is not in the list of known currency names, some screens still try to look up its symbol. This lookup should happen only for currencies that are actually found. Otherwise the previous symbol, such as "$", should stay, the same way on every screen.

Every place that turns the "Default Currency" setting into a symbol runs Arrays.binarySearch over Global.mCurrencyNames and treats any result other than -1 as a match. But binarySearch never returns just -1 for a miss. It returns (-(insertion point) - 1), so any negative value means not found, and -1 only means the name would sort before the first entry. A name that would sort later gives, for example, -5. That passes the check, and Global.getCurrencySymbol gets called with a name that is not in the list. What that call returns in that case still needs a look. The correct test is index >= 0. I prefer fixing the comparison to adding a contains check, because it keeps the existing binarySearch shape everywhere.

The same bad check appears in both spots here, in TripHistory, Income, DashboardView and the chart code, so I fix all of them together. The lookup still depends on mCurrencyNames being sorted, which some of the comments already say. A test should check that a name sorting into the middle or end of the array, but absent from it, leaves the symbol unchanged, and that a listed name still resolves.